Several activities that bind their layouts by hand look up child views through a project-local helper, app.security2.ViewFinder. It takes its arguments in the reverse order from the standard view binding lookup, and it sits in a package unrelated to UI. That makes the screens harder to read and keeps an unnecessary dependency between the UI code and that package. Each hand-written binding should do the same lookup through the standard AndroidX view binding utility, with identical behaviour: the same views are found, the same casts are applied, and the same "Missing required view with ID" error is thrown when a view is absent.

Right now GeracaoCobrancaComprovanteActivity builds its FormBinding2 by hand. Each child (btCompartilhar, btCopiarCodigo, clMainCardBody, the text views, the two gray bars and the two header containers) comes from ViewFinder.findChildViewById(id, v). The result is cast to the expected nullable widget type, and a null falls through to missingView, which throws a NullPointerException naming the resource. The root is cast straight to ConstraintLayout. The transfer receipt, the transfer-account screen and the Pix refund description screen repeat this pattern, so the work belongs in all of those files at once.

The problem is not a broken lookup. It is the dependency. The lookup helper lives in app.security2, a package that has nothing to do with layouts, and its argument order (id first, then parent) is the reverse of the AndroidX one. Anyone comparing these bindings with generated ones has to stop and check what the helper does. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is exactly the call generated bindings use. Switching to it makes these manual bindings read like generated code and lets the screens stop importing ViewFinder.

I considered replacing the manual bindings with the generated FormBinding.inflate/bind calls. That is a bigger change: FormBinding2 has its own constructor shape, and in places a header is bound through BackgroundBinding or StepBinding.bindHeader instead of being kept. That could alter which views are required or how errors surface. A mechanical swap of the lookup call keeps every cast, every missingView call and every include binding as it is. I also considered keeping ViewFinder and reordering its parameters, but that leaves the odd package dependency in place.

The generic form matters. ViewBindings.findChildViewById is declared with a type parameter T extends View. If I don't give Kotlin a type argument, it may infer T from the following cast, and then the unchecked generic cast only fails later. Writing findChildViewById<View>(v, id) and then casting with as Button? keeps the cast at the same point, so it fails with the same ClassCastException a wrong type would have caused before, if the helper returned View. For the untyped lookups (layCabecalho, layItensCabecalho, vwBarraCinza_1/2), View is what StepBinding.bindHeader and BackgroundBinding.bind probably expect. I should still check that those signatures accept a plain View. I also need to check whether ViewFinder does anything beyond a plain child lookup. If it searches differently, for example by not recursing the way ViewBindings does, behaviour could shift. That needs a look before I rely on equivalence.

Other things to update: the androidx.viewbinding import replaces the app.security2.ViewFinder import in each file. In PixDevolver3DescricaoActivity the new code names View in the type argument, but its imports go from android.os.Bundle straight to android.widget.Button. It probably needs android.view.View imported, unlike the files that already have it. The viewBinding build feature or dependency must be present in the module, which is likely since the Binding classes are already used. Once no caller is left, ViewFinder itself might be removable, but other callers may exist, so I'll search before deleting anything.

A test should inflate each affected layout and confirm the binding builds and exposes the expected views. It should also confirm that a layout missing one required id throws NullPointerException with "Missing required view with ID: " followed by the resource name. For the Pix description screen, the reported id should be the first missing one, because its nested checks advance the id variable step by step.